Two problems exist in our HTTP client wrapper. First, the retry handler retries any request on any IOException, up to three sends. That includes POSTs whose body already reached the server, so a timeout after the send can create a duplicate server-side action. Requests with a body that were already sent should not be retried. Other requests should keep the current retry behaviour. Second, calling shutdown() tears down the connection manager while other threads may still be using the client, so their in-flight requests fail. Shutdown should swap in a fresh client and let running requests complete.

The retry handler installed on the client returns `i <= 2` for any IOException. Since `i` counts executions so far, a request can be sent up to three times. That is fine for GETs. For a POST that already went out, a SocketTimeoutException on the read side means the server may well have acted on it, and resending duplicates the effect. The HttpContext passed to `retryRequest` lets me tell these cases apart. `ExecutionContext.HTTP_REQUEST` gives the request, and `ExecutionContext.HTTP_REQ_SENT` says whether it was fully transmitted.

So I return false when the request is an `HttpEntityEnclosingRequest` and REQ_SENT is `Boolean.TRUE`; otherwise I keep `i <= 2`. I check `Boolean.TRUE.equals(...)` because the attribute may be null when the failure happens before sending, for example on a connect timeout. A POST that never got out still gets retried, which is what we want. Using the entity-enclosing interface rather than checking the method name also covers PUT and similar requests. The comment above the check needs rewriting to say this.

For `shutdown()`, a new thread calls `getConnectionManager().shutdown()`, nulls `httpClient`, and then calls `initHttp()`. Any request mid-flight on another thread loses its connection. There is also a window where `httpClient` is null, and a concurrent caller could probably hit an NPE there. Instead I keep a reference to the old client and call `initHttp()` first so the field is replaced without a null gap. Then on the old manager I only call `closeIdleConnections(0, TimeUnit.MILLISECONDS)`. Leased connections stay open, so running requests finish. The old manager is never fully shut down, so its busy connections will probably only be reclaimed when it is garbage-collected. I accept that to avoid killing live requests. This assumes `initHttp()` assigns a new instance to `httpClient`, which I should confirm.

Tests should pin down several things. A POST that fails after REQ_SENT is true gets no retry. A POST that fails before sending is retried. A GET is still retried on the first and second executions and not on the third. A request running on the old client completes after `shutdown()`, and new requests go through the replacement client.